Widening a path with a pen that has arrowheads changes the pen. After each widen or draw, the arrow's own end or start path has been transformed in place, so the same pen yields bigger or shifted arrows the next time. Also, the outline of an open figure still comes out closed at its last point. Widening should leave the pen untouched, and open figures should stay open.

In the widen routine, each figure is widened and then closeFigures() is called. For figures that were open, the code then tries to clear the 0x80 close bit on the last point through clip0.getPointTypes(). That accessor probably hands back a copy of the types array, so the write is lost and the figure stays closed. I'll write through getPathData().getTypes() instead, which probably exposes the backing array. Still worth checking that it really is the live array and not another copy.

Further down, patharrow is set straight to arrow[i].endPath or startPath. It is then widened or transformed, which probably happens in place. That mutates the ArrowHead the pen owns, so every later use sees an already-scaled arrow. I'll take a deepClone() of whichever path is picked, rather than trying to undo the transform afterwards. ArrowHead's drawing code has the same in-place scaling of endPath by pen width and needs the same copy treatment. Tests should widen twice with the same arrow pen and get equal results with the V path unchanged. They should also check that an open figure's last type byte has no 0x80.